When a search filter on CREATEDAT or EDITEDAT carries a date value that cannot be parsed, the search criteria builder prints a stack trace and carries on without that filter. The query then runs unfiltered on that column and quietly returns more rows than the user asked for. A bad date should instead stop the search with a clear error that keeps the underlying parse failure as its cause. The caller can then report the problem instead of showing misleading results. The same behaviour is wanted in every generated search class that has this pattern.

Today, for both the CREATEDAT and EDITEDAT columns, conditions 0 to 9 pass `i_fc.getValue().toString()` to `dfDateTime.parse` and hand the resulting Date to the matching `i_criteria.andCreatedat…` or `andEditedat…` method. If parsing throws a ParseException, the catch block only calls `e.printStackTrace()`, and the `break` leaves the switch with nothing added to the criteria. The comment above the CREATEDAT switch states this outright: the result set is not narrowed by that criterion. Conditions 10 and 11 (`IsNull` / `IsNotNull`) never parse anything.

This fails silently, and the direction of the failure is bad. A mistyped date on a "greater than" or "equal to" filter broadens the result instead of rejecting the request. A "not equal" filter simply vanishes. The only trace is a stack trace on stderr, which nobody at the caller will see. The user gets a plausible-looking result set that does not match what they asked for.

I want the parse failure to propagate. Adding ParseException to the method's throws clause would mean every caller in the chain has to declare or catch a checked exception, and the same pattern repeats across many generated classes. That ripple is out of proportion to the fix. Wrapping the exception in an unchecked `IllegalArgumentException(e)` fits the meaning, since the filter argument is malformed. It also keeps the original ParseException as the cause, so the offending text and position survive, and it leaves signatures alone. I considered skipping bad values with a logged warning, but that still returns unfiltered data, which is the core complaint. I keep the existing `try` per case and the `break` after it. The throw simply makes the `break` unreachable only on the failure path.

Edge cases: a null value still fails with a NullPointerException at `toString()` before parsing, exactly as it does now. I am not changing that here. Whatever leniency `dfDateTime` has in accepting odd strings also stays as it is. Only inputs that already raise a ParseException now end differently. Conditions 6 to 9 go through the same parse as condition 0, so they get the same treatment. Conditions 10 and 11 are untouched and must keep working whatever the value holds. The CREATEDAT comment saying the result set is not narrowed will no longer describe the behaviour and still needs a look.

The same swallow-and-continue pattern appears in the other search classes, including the resmenu, colourcode and scbbas ones. Each needs the identical replacement, so behaviour is uniform across the project. Callers of these builders probably need a check too. Anything that catches RuntimeException broadly, or a UI layer that turns exceptions into messages, decides whether the user sees a sensible "invalid date" error or a generic failure.

A test should build a FilterCriteria for CREATEDAT, and separately for EDITEDAT, with an unparseable string under condition 0. It should assert that an IllegalArgumentException is thrown whose cause is a ParseException. It should repeat this for a range condition such as 2 and for one of 6 to 9. It should confirm that a well-formed date still adds the expected criterion, and that conditions 10 and 11 with a garbage value do not throw.